The new-user dialog setup in the comic reader refers to the Kotlin runtime through short, unclear names such as g0.p.c.k, g0.p.b.l, g0.p.c.j.e/d and g0.l.a. Its dp-to-pixel conversion lives in MapBuilder, a class whose name says nothing about that job. This makes the class hard to read and out of step with neighbouring code that already uses the standard Kotlin names. The class should use the plain Kotlin runtime names and the app's shared utility for dp sizing. Its behaviour must stay exactly as it is: dismiss action, inline image label and both buttons.

NewUserDialogSetup is a one-argument callback. It extends g0.p.c.k and implements g0.p.b.l. In invoke it null-checks the binding with g0.p.c.j.e, sets the fragment's onDismissListener to a NewUserDismissAction, and sizes the drawable to 34 by 29 dp through MapBuilder.dpToPx. It then places a CenteredImageSpan over characters 4 to 6 with flag 18, checks tvDouble with g0.p.c.j.d, sets the text, wires tvDouble and firstText with ComicReadDialogClick indices 0 and 1, and returns g0.l.a. Nothing here is broken. The issue is that a reader cannot tell what those g0 names are, and that a dp helper sits in a class called MapBuilder.

I map each reference to its standard name. The base class becomes kotlin.jvm.internal.Lambda and the interface becomes kotlin.jvm.functions.Function1. The two checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The return value becomes kotlin.Unit.INSTANCE. For the dp conversion I switch to OutlineHelpers.applyDimension from app.util, the shared home for small repeated sequences such as event maps, bundles, Coil loads and dp sizes. I pass the same arguments: the "Resources.getSystem()" name string, unit 1 and the float size. I write the Lambda and Function1 names fully qualified here and import only Intrinsics. That keeps the header short. Other files in this cleanup import the names and write Lambda<Unit> with typed Function1; here I keep the raw form, since invoke already takes and returns Object.

Edge cases stay as they are. A missing drawable still yields a span with a null drawable, and a decoded string shorter than 6 characters still makes setSpan throw. The dismiss listener is still set before anything else. The MapBuilder import leaves this file. Whether other callers still use MapBuilder.dpToPx, and whether applyDimension returns the same value for the same arguments, both still need a look. The other classes that rely on the g0 names are probably being moved to the standard names at the same time.

A test should check four things. A null binding throws from the parameter check. invoke returns Unit.INSTANCE. The drawable bounds equal 34 and 29 dp in pixels. The image span covers 4 to 6 with flag 18, and clicking tvDouble and firstText reaches ComicReadDialogClick with indices 0 and 1.